The settings screen no longer builds against the current view model and helper APIs. The update-check, cache-size, logout and toast calls reach for members that are no longer exposed the way the activity expects. Tapping the user agreement or privacy policy entries also asks the wrong service to open those pages, so they may do nothing. I want the screen to compile again and behave exactly as before: cache size display and clearing, version check and the update dialog, logout closing the screen, and both agreement links opening their pages.

Right now the activity reads `mViewModel.cacheSize` and `mViewModel.latestVersion` as plain properties, assigns `cacheSize = 0L` after clearing the cache, and observes `versionLiveData` and `logoutLiveData`. The view model now exposes its state differently. Cache size and latest version are reached through `getCacheSize()`, `setCacheSize()` and `getLatestVersion()`, and the observable streams are `protectedVersionLiveData` and `protectedLogoutLiveData`. The property-style accesses therefore no longer resolve. This looks like part of a wider move across the codebase. Other screens are being adjusted the same way to renamed view-model members and base-activity helpers, so I treat this file as one piece of that move rather than a redesign.

The agreement links are a separate problem. The user-protocol and privacy click handlers call `ServiceLoader.getService(DebugConfig::class.java)` and then `openUserProtocol` / `openPrivacy`. `DebugConfig` is also used statically further down, for `openLogoutPage`. So it is not the natural owner of agreement navigation, and the service those methods live on is `AgreementNavigator`. I point both lookups at that type and keep the null-safe call, so that a missing service still means nothing happens rather than a crash. `DebugConfig` is also imported twice. I drop the duplicate and add the new import, and the account-cancellation path stays on `DebugConfig.openLogoutPage`.

I could add Kotlin property wrappers on the view model so that the activity's property syntax keeps working. That would hide the split between the view model's public accessors and its internal state, and it would diverge from how the other screens are being adapted. Calling the accessors directly keeps the activity honest about what it reads. The null checks around the latest version stay in place: the early return when there is no version or no download URL, the "already latest" toast, and the `!!` dereferences after those guards. Since `getLatestVersion()` is now a call rather than a field read, I still rely on it returning the same object between the check and the use. That is probably true for a simple getter, but it is worth a look.

The toast helper now takes string resource ids through `showToastRes`, so the two resource-id call sites switch to it. `checkVersion` currently carries `override`. The interface it satisfied, probably the new-version dialog's callback, apparently no longer declares it, so I keep it as an ordinary public method that still delegates to `mViewModel.checkVersion()`. `onDismiss` remains an override. I should confirm nothing else calls `checkVersion` through the old interface type.

On edge cases, the cache entry is shown only when the size is not `0L`, and clearing is offered only when it is greater than zero. After confirming, the files are deleted, the label is reset and hidden, and the view model's size is set back to zero. That way a second tap does nothing. Logout still just finishes the activity, and the version observer still bails out when the update flag is off or the config, download URL or version name is missing.

A test should pin down several things. Cache size drives the label's visibility and formatted text. Clearing resets both the label and the view model value to zero. With no latest version, tapping version check shows the up-to-date toast and opens no dialog. A version emission with a full config shows the new version name and the badge, and a logout emission finishes the screen. The two agreement entries should resolve the agreement-navigation service and call the matching open method, and when that service is absent they should do nothing.